The IOUtils helpers are hard to read and in places misleading. getDpToPix names its input px, but the input is density-independent pixels. convertDevicePixelToMraidPoint names its device-pixel input DP, and its javadoc says the same. The SDK version check compares against a bare 8. The "auto" check is written as a comparison with false, and two converters reassign their parameter before returning it. A similar misspelled constructor parameter exists in the calendar utilities. These should read clearly so callers pass the right units, with no change in behaviour. Every conversion should keep its current rounding and truncation.

Today getDpToPix(Context, int px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The value is treated as dp, and the comment already says so, yet the parameter is called px. convertDevicePixelToMraidPoint has the reverse problem. Its input is device pixels that get divided by the display density, but the parameter is called DP and the @param tag says DP too. Someone reading either signature could easily pass the wrong unit. I rename them to dp and pixels and fix the @param tag to match. Java parameter names are not part of the binary signature, so callers need no changes.

The rest is readability with behaviour held fixed. The cache-dir branch tests Build.VERSION.SDK_INT >= 8. I write that as Build.VERSION_CODES.FROYO, which is the same constant 8, so the branch choice does not move. The check `(pixelValue.equalsIgnoreCase("auto")) == false` becomes a plain negation. In convertDevicePixelToMraidPoint and the point-to-pixel converter, I return the Math.round result directly instead of writing it back into the parameter first. Math.round of a float returns an int either way, so the result is unchanged. The comments on rounding behaviour stay as they are. getDpToPix still truncates through its int cast. I change no rounding; the rounding versus truncation mismatch stays where it is.

For consistency I also fix the misspelled `transparenc` constructor parameter in CalendarUtils' EventTransparency. It assigns this.transparency, so it reads the same after the rename. Tests should pin the existing numbers from the comments. getDpToPix(10) at density 1.5 should give 15. 100 pixels at density 1.5 should give 67 points. 67 points at density 1.5 should give 101 pixels. An "auto" pixel value should still skip the integer parse.